The RxJava operator observers declare their selector and mapper parameters with `functional.OneArgFunction`. The log and exception messages, however, name the signatures with `io.reactivex.functions.Function`. These constructors should take the standard RxJava `Function` type, so the declared signatures match what the messages say and callers can pass ordinary RxJava functions.

Right now the `DematerializeObserver` constructor takes a `functional.OneArgFunction` selector. It logs under the "[R8]" tag and then always throws. The message it writes names `void <init>(io.reactivex.Observer,io.reactivex.functions.Function)`, and a comment even flags the mismatch between that text and the declared parameter. The fix is to import `io.reactivex.functions.Function` and use it in the signature, keeping the same generic bounds. The log call, the throw and the message text stay as they are, so log searches still match. I won't change the behavior or start storing the selector; I'm only changing the type.

The same swap has to happen in the sibling classes. That means `ObservableDematerialize`, `SingleDematerialize` and its observer, `OnErrorReturnObserver`, `TimeoutObserver`, `ConcatMapEagerMainObserver`, `DistinctUntilChangedObserver`, where `TwoArgPredicate` becomes `BiPredicate`, and the others. Then no call site mixes the two interfaces. The comment about the mismatch probably needs rewording too. A test should check that the constructor accepts a `Function` and still throws a RuntimeException carrying the same message.